This file still imports MediaSelector from the mass tools apiEntity package. That class now belongs in the shared media SDK tool entity package, and other modules need to use it from there. The file has to point at the new location so it keeps compiling and every module uses one selector type.

Right now this file pulls MediaSelector from com.cyrotec.app.mass.tools.apiEntity, next to the preview activities such as MediaPreviewActivity, PicturePreviewActivity and WXBigPicActivity. The selector type is moving into the shared SDK package com.cyrotec.app.sdk.media.tool.entity. Once the old class is gone, this import breaks the build. If the old class stays for a while, this code would hold a different MediaSelector type than callers that already use the SDK one. I'm only repointing the import rather than adding a wrapper or a type alias. Java has no alias, and a second copy would just keep the duplicate alive.

The usages in this file should compile unchanged, as long as the moved class has the same fields and methods. That still needs a check against the SDK version. Other files that import the apiEntity package probably need the same edit. Any Intent extras or Serializable/Parcelable hand-offs between activities need a look too, since the fully qualified class name changes. A compile of the module plus a quick run that opens a preview with a selector passed in should cover it.